The callback adapters and helpers in this module do their null checks and equality checks through a helper class, v82, whose methods are just called l, k and a. Someone reading ResultCallbackAdapter or the JSON path code cannot tell what these calls do without opening the helper, and a reviewer cannot easily confirm they match the usual Kotlin semantics. I want these checks to use the Kotlin runtime's own null-check and equality helpers, so the intent is clear where the call is made. Behaviour must stay the same: the same parameter names in null-check messages, and the same true or false results from every comparison.

In ResultCallbackAdapter, several kind branches cast their argument and then call v82.l on the captured handler or receiver, passing labels such as "$handler", "$callback" and "$this$loadImage". Elsewhere in the class, v82.a compares values. One case compares template.code, or null when there is no template, against "1" and passes the result to h.invoke. Another keeps a newly created throwable only when its message matches the original's message or the original's toString(). From these call sites, l is probably a parameter null check and a is probably a null-safe equals. The problem is that neither name says so, and the same calls appear across JsonPathParser, MultiActionLambda, WebCallbackAdapter and other classes.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. v82.l becomes checkNotNullParameter, v82.k becomes checkNotNullExpressionValue, and v82.a becomes areEqual. Each call keeps its argument strings, so the names in the error messages do not change. I am choosing a direct replacement over writing local Objects.equals calls or explicit if-null-throw blocks. Those would change the exception type or message wording. The runtime helpers, if v82 is a thin wrapper as it appears to be, keep the behaviour exact. I still need to check v82's bodies to confirm that, and in particular that a treats two nulls as equal and that l throws the same kind of exception. The change applies across every file using v82, and not only the ones I touch first. Whether v82 can then be deleted depends on a search for its remaining callers.

The edge cases are in the comparisons. A null template gives areEqual(null, "1"), which must be false. In the throwable case, a null message on either side must compare without throwing. Tests should cover several points. The template case with a null template should pass false to the handler, and with code "1" it should pass true. In the throwable case, the result should be null when neither message matches. A null handler passed to the null-checking kinds should fail with a message naming "$handler" or "$callback".